The data-manager fields reached through the session hold services whose names do not say what they do. labelManager adds operations and makes transitions, ownerManager saves labels, and walletDataFactory saves settings. This makes test fixtures and callers such as the SMS parser hard to read and easy to get wrong. Each field should be named for the thing it handles, and every caller should use the new name.

Right now this report-wallet fixture saves AppSettings through session.walletDataFactory and labels through session.ownerManager. It routes addOutcome, addIncome and makeTransition through session.labelManager. That last one is the worst case, because the name labelManager is about to mean "the thing that saves labels". So the renames have to be done as a set. If ownerManager becomes labelManager while the operation calls still point at labelManager, those calls would silently target the label service. Then the result would either fail to compile or, if the method names clash, do the wrong thing. I am renaming the holder fields so that operation calls go to operationService, label saving goes to labelManager and settings go to walletDao. Along the same lines, customBalanceManager becomes paymentTemplateRepository, transferManager becomes reminderRepository and userSettingsManager becomes smsIncomeManager.

I am keeping the method names as they are (saveLabel, addOutcome, save, and so on), so only the field references move. The call arguments stay the same, including cache.getUserAccount(). The other callers need the same treatment: the alarms and data-layer tests, and the SMS parser's add calls. Every reference anywhere in the project still needs a look. The existing tests should keep passing unchanged in behaviour. In particular, DataLayerTest's archive and reload round-trip for labels, templates and reminders, and the alarm scheduling after a reminder is saved, show the renamed fields reach the same services.